When the XML writer runs in DOM mode, some attribute output does not reach the document being built. User strings written with writeUserString always go into the text buffer, even in DOM mode, so they never appear on the current element. Design-time attributes (names starting with an underscore) are collected even though they are only used in buffer mode. Saving through a metadata session also never writes the generated document into the stored metadata object. DOM-mode saves should produce the same attributes and content as buffer mode.

Right now writeUserString escapes the value only when mDocument is null, which is buffer mode. Then, for non-underscore names, it appends NEW_LINE, the indent and attrName="value" straight to mBuffer, whatever the mode. So in DOM mode the unescaped value ends up in the string buffer, and the element in the document never gets the attribute. The fix is to send the value through doWriteString, which is probably the mode-aware path the other write methods already use: buffer text in buffer mode, an attribute on the current element in DOM mode. The Javadoc saying output "always goes to mBuffer, even in DOM mode" must be updated to match.

Underscore-prefixed design-time attributes are inserted into mDTAttrs in three places: the early return near the top of the attribute check, writeUserString, and the final fallthrough of the later write method. In DOM mode that collection is presumably never flushed, so I guard each insert with mDocument == null instead of adding DOM handling for them. The methods still return true, so callers notice no difference.

In the metadata-session save path, the code creates the object and flushes when it is new, but never copies doc into the stored document. After that block I fetch the MOReference for fullFileName, get the mutable MO's document, and replace its document element with an imported deep copy of doc's root, then flush again. This replaces the contents whether the object is new or already existed. A test should check that a DOM-mode writeUserString call puts an attribute on the element and leaves mBuffer empty, that no design-time attributes are kept in DOM mode, and that a saved document's root matches the generated one.